In shootAnEnemy, the x-coordinate the levels launch their arrows from is written out in full as an expression in two places: the flight-time estimate and the check that skips taps left of the king. I'd like that value defined once and named, so the two uses can't drift apart and readers understand what the number means.

Right now shootAnEnemy computes size.width - size.width / 1.25f inline twice. One copy sits inside the ten-step loop that refines the flight estimate, a hypot from the enemy's predicted x to that point divided by 400. The other is the guard that only taps when the predicted x is more than 10 past it. Nothing says the expression is the arrows' launch point. If someone edits one copy and not the other, the aim and the "tap left of the king fires nothing" guard would disagree.

I'll compute it once as a local, launchX, right after fetching the display size, with a short comment, and use it in both places. size is read once before the frame loop, so hoisting the value doesn't change what it is. This is a behaviour-preserving refactor, so no new test. Existing aiming behaviour should still pass unchanged.